Several loops in the level setup code of BrewScreen use counters with unhelpful names such as l, i1, j1, l1, i2, j2, l4 and i5. They don't say what is being iterated, and the lettered numbering makes nearby loops look related when they aren't. Anyone reading how paths are copied, how tables and the cell grid are cleared, how sprite values are reset and how clouds are placed has to work out each index from context. Please give these counters names that read naturally, with no change at all to what the code does.

The setup code in BrewScreen has a run of small, independent loops. In the map switch, cases 1 to 3 copy entries from GameData.level1Paths, level2Paths or level3Paths into pathPoints, bounded by getEnemyParams()[1], [2] or [3]. Later, 321 rows of cellTable and 18 rows of effectTable are cleared to 0, and 40 rows of cellGrid are set to -1. One loop calls setSpriteValue with 100 for every index below animFrameCounts[1]. In mode 2, three clouds get a random x, y and speed. Every one of these loops uses its own throwaway counter: l, i1, j1, l1, i2, j2, l4, i5. Each is scoped to its loop, so the distinct names carry no meaning, and "l" in particular is easy to misread as "1".

Each new name should describe what the loop walks over. The three path-copy loops are plain parallel copies into pathPoints, so they should all use the same simple index, k. That makes the cases look the same, so any real difference stands out. The cellTable loop indexes slots, so it becomes slot. The effectTable and cellGrid loops walk rows of 2D arrays, so they become row. The sprite loop uses k. The cloud loop becomes cloud, which makes the placement arithmetic easier to follow. For example, cloud * 80 for the x column and cloud * 40 for the y band now read as per-cloud offsets. The existing comment about tenths and the worked 1650 example still applies unchanged.

I also considered replacing the hand-written copy loops with System.arraycopy, or folding the three path cases into one loop over a selected source array. Both change structure, not just naming. They would also need checks on whether pathPoints and the level arrays hold references that are meant to be shared. That goes beyond a behaviour-neutral cleanup, so I'm keeping every loop body, bound and call the same and only renaming.

The main risk is shadowing or collision. Reusing k and row in separate loops is legal because each declaration is scoped to its own for statement. I still need to check that no enclosing local named k, row, slot or cloud exists in these methods, or the code won't compile. I also have to rename every use inside each body. Missing one would either fail to compile or, worse, bind to an outer variable of the same name. The bounds stay exactly as they are: getEnemyParams()[n], the literals 321, 18 and 40, animFrameCounts[1], and 3 clouds. No other file needs to change.

This is a rename with no behaviour change, so the test is that the project compiles cleanly and level setup produces identical state. After initialising each map, pathPoints, cellTable, effectTable, cellGrid and the sprite values should match what they were before. Cloud positions can be checked against their ranges rather than exact values, since they are random.